When a teacher or student picks a PDF or video in a group chat and the file's provider reports no size, the size check turns a null size string into a number and throws. The chat should instead show an "Error" toast for that pick and attach nothing. The shared chat test fixture cannot act as a provider that reports no size, because it always answers with the stated size or the file's length. Both chat screens' tests need to be able to set up this case and check each pick's toast.

The test provider's query answers every picked or media URI with a one-column `_size` cursor. It looks the last path segment up in `statedSizes`. When that gives null it falls back to the file's length, and it always wraps the result in `String.valueOf`. So the cursor never holds a null size, and a "provider states no size" case cannot be written. The production fix in both chat activities returns -1 from `getFileSizeMb` on a null size and toasts "Error", and it needs a fixture that actually returns null.

I want the map to tell "no entry" apart from "entry is null". With `getOrDefault`, an absent key still falls back to `file(uri).length()`, while a key mapped to null keeps null, and the row then holds a null instead of the string "null". This reuses the existing map and does not add a separate set of unsized names. I'll update the class comment to say a stated null means no size. There are two caveats. `getOrDefault` evaluates `file(uri).length()` every time, even for stated sizes, so every queried URI probably needs a backing file, which still needs a look. `statedSizes` must also be a map type that accepts null values.

For the tests, a shared helper registers an "unsized" pick and picks it through the PDF button and then the video button. It resets `ShadowToast` before each pick and joins the latest toast texts with "|", so a missing toast on either path shows up. The teacher and student chat tests then assert "Error|Error|" and that `selectedUris` stays empty.